Crash reports from the request classes currently carry the full request parameter map and the raw server reply body. For a payment-style app, those can hold user and transaction data. That data should not go to Crashlytics. Reports should still identify which endpoint failed and what kind of failure occurred. The same fix is wanted across all the request managers, not just this one.

Right now sendRequest in AcceptRequest sets requestInfo to the URL concatenated with param.toString(). Both callbacks prefix that string to their Crashlytics exceptions. When parsing the reply fails, the catch in onResponse also appends the whole response body. So every report can contain whatever the caller put in the map, and a parse-failure report also whatever the server sent back. The header comment and the inline comments describe this behaviour. Debug logging is gated by AppConfig.featureEnabled, and this task does not affect it.

I'll keep requestInfo to the URL alone. In the parse catch I'll record the exception's class name instead of the body. That still tells a JSONException apart from a missing key or a null pointer, which is the useful diagnostic part. I considered masking selected parameter keys, but a per-endpoint allowlist is brittle, and the URL is enough to locate the call. The error path, which appends error.toString(), stays as it is.

The comments that mention parameters or the raw body need updating. The same edit applies to FundReceivedRequest, DownLineUserRequest, StatusRequest, WalletTransferRequester, TransactionRequestManager and probably others. A test should feed a non-JSON body and check that the recorded message is the URL plus the exception class name, with no parameter values or body text in it.